The test suites for account, agent and cart each keep their own copies of the same small steps: typing into a field, waiting for a toast, checking which screen was started, reading a row's text out of a list, opening the main screen on a given tab. The copies have drifted apart. For instance, the create-order tests' typing step also idles the main looper while the others do not. I want these steps to exist once, shared by every test, with the create-order tests using the shared versions, so fixes land everywhere and new tests stop copying code.

In the create-order tests, loggedIn logs in as the first seeded user, then opens the main screen through a main() helper and waits until verify_status is 1. The tests also carry a private type that sets an EditText's text and idles the main Looper. To check the goods list, they unwrap the PullToRefreshListView behind global_ptr_listview by hand, call settle(50), and read TextViews out of rows.getChildAt(0) and getChildAt(1). The refused-points case waits with await on "积分不足".equals(toast()). The account and agent test bases each declare their own type and awaitToast. Agent also has row, rows, started and tap, account has startedForResult, find and personalCentre, and agentMenuEntry rebuilds the personal-centre steps inline.

I could leave each base as it is and only tidy CreateOrderTest. That keeps the drift, though, and it is already real: this file's type idles the looper and the other two do not. So the steps move into ShopTestBase, which gains the imports they need (EditText, PullToRefreshListView, ShadowToast, ShadowActivity, MainUI and the rest). The subclasses drop their copies, and agentMenuEntry calls personalCentre.

Here I switch to the shared entry point for the home screen, home(), and to awaitToast. For the list I use ptrList(goods) and shownText(rows, i, id) rather than the hand-written unwrap, settle(50) and getChildAt reads. Reading children directly depends on layout having run, which is probably why the settle was there, so the shared helper has to cover that wait itself. It either draws rows through the adapter, as the agent row helper did, or waits for them. I still need to confirm that the shared type behaves the way this file relied on, with the looper idled after setText. If it does not, the later clicks may see stale text. The unused Looper, EditText, TextView and PullToRefreshListView imports go.

The tests should pin down the same outcomes as before. Row 0 shows 可乐 in buynow_goodname, row 1 shows x1 in buynow_goodnumber, and the refused commit raises 积分不足. That case must still leave no order and keep the user's integral at 50. The account and agent suites must also pass unchanged on the shared helpers.